Start-up tests don't check what happens when the app is opened from a marketing push notification. The backend should be told that the push was opened, and a regression here would silently break campaign open-rate tracking. A test should confirm the report happens.

The start-up tests already cover token-based launches and the version dialog paths, but nothing launches SplashActivity the way a marketing push does, with a "logId" extra in the intent. Presumably the splash flow reads that extra and tells the server the push was opened. If that call breaks, nothing visible changes in the UI, so only a test against the fake server will notice. The server helper appears to expose the recorded status through marketingStatus, which is what I'll assert against.

I'll set up a logged-in member first, storing a token from server.issueMemberToken() and userType 1 in SharedPreferencesHelper, the same way the other tests seed a session, so the splash doesn't stop at login. Then I launch with the extra set to "77" and wait up to 20000 ms for the next activity, so the report has time to run. The test checks two things: the app moves past the splash, and the server recorded "opened" for log id "77". I'm only adding a test, not changing app code.